The "my live reminders" screen does not reliably show a reminder that was just added elsewhere. When the "event_live_clock_added" event arrives, the list should reload the same way a pull-to-refresh does. Once reminders come back, pull-to-refresh should be usable again, even if an earlier load left the screen in the empty state. The screen also has to keep building against the current list adapter and event bus APIs, which other screens are being moved to as well.

The event observer in MyLiveClockActivity calls onRefresh() with no argument. Everywhere else, including the first load in setup, the screen calls onRefresh(refreshlayout), the refresh-listener entry point. I'll route the event through that same call, so an added reminder goes down the one refresh path that replaces items. The result handler turns load-more on and off but never re-enables refresh when a non-empty page arrives. Probably the empty-state branch or the layout turns refresh off, so that still needs a look. I'll call refreshlayout.setEnableRefresh(true) in the branch that shows recycleview and hides rel_no_data, so recovering from "no data" restores pull-to-refresh.

The adapter calls use setItems(items) in three places: setup, the result handler and the single-item update. I'll switch them to the items property, which the MultiTypeAdapter version in use probably exposes. The other screens' LiveEventBus.get calls take an explicit String type, so these changes go together. A test should open the screen from its route and post "event_live_clock_added". It should then check that the list reloads, with no duplicated rows since the refresh path replaces items. It should also check that an empty result followed by a non-empty one leaves refresh enabled.